Our Java drawing helpers reach into Compose value holders by calling their suffixed getters directly on companion or defaults objects: default blend mode, default filter quality, zero offsets, default stroke cap and similar. The suffixes are unclear and tie dozens of call sites across many files to those exact member methods, so any change in how those members can be reached breaks the build everywhere at once. We want every such read to go through one shared place, with drawing behaviour, including which defaults each mask bit selects, left exactly as it is today.

Today the static default-resolving helpers in DrawCommands, such as drawImagePainterDefaults, drawVectorDefaults, drawRectDefaults, drawCircleDefaults and drawShadowDefaults, test bits of an int mask and either keep the caller's argument or substitute a library default. The substitutes come from direct instance calls: defaults.getDefaultBlendMode_0nO6VwU(), defaults.getDefaultFilterQuality_f_v9h1I(), IntOffset.INSTANCE.getZero_nOcc_ac(), PointOffset.INSTANCE.getZero_F1C5BW0() and StrokeStyle.INSTANCE.getDefaultCap_KaPHkGw(). Some helpers take no mask bit for the blend mode at all. drawRectDefaults, drawPathDefaults, drawCircleDefaults, drawPainterSizedDefaults and drawShadowDefaults always pass the default.

The trouble is coupling, not arithmetic. The same handful of suffixed getters is called from this interface and from many other classes, including gradient and indicator drawers, a bitmap cache, layout and animation nodes, and several lambdas. Every one of those call sites depends on the getter being a reachable instance member with exactly that name. Whether those members stay callable from our Java sources is unclear, and today a break would surface in every file separately.

I route each read through a static accessor on one shared class and pass the holder object as the argument, as in ComposeValueAccessors.getDefaultBlendMode_0nO6VwU(defaults). Keeping the receiver as a parameter matters. It means the same companion or defaults instance is still touched at the same point, so class initialisation and evaluation order stay the same. I considered two other options. Hard-coding the underlying int and long values would copy library constants into our code and silently drift. Caching them in static fields would change when the holder objects are first touched. A thin accessor keyed by the same names keeps the change mechanical and keeps every caller readable against the old form.

The edge cases are in evaluation order and laziness. The accessor calls sit inside the same conditional expressions, so a default is still only fetched when its mask bit is set. Ordering has to hold in four places. In drawLineDefaults, drawPainterSizedDefaults and drawPainterOffsetDefaults, the zero offset is resolved first because the bit-4 size default subtracts it from scope.getSize(). drawVectorDefaults still resolves the source offset before it derives the source size from the bitmap. The cast to AndroidImageBitmap is untouched, so other image types still fail there. In other classes, one spot calls the zero-offset getter and discards the result. I keep that call as a bare accessor call rather than dropping it, because I would rather not change behaviour in a purely structural pass.

Beyond this interface, every other direct call to these suffixed getters has to move too. Those are the round cap in the stroke constructions, transparent and clear in the bitmap cache, the miter join, the intersect clip op, zero velocity, and the center getter used in the transform reset. The shared class needs one accessor per distinct getter name and receiver type. I still need to check that each accessor's parameter type matches every holder it is called with. Transparent, for example, is read from both Color.Companion and IntOffset.Companion.

A test should pin the resolved arguments, not pixels. With a recording DrawCommands, drawVectorDefaults with bits 2 and 8 should pass the zero IntOffset for both offsets. Bits 256 and 512 should yield the default blend mode and filter quality. drawRectDefaults should always pass the default blend mode. drawCircleDefaults with bit 16 should pass the default cap. drawPainterOffsetDefaults with bits 2 and 4 should pass zero and the full scope size. Each of these should equal the values the direct getters return.